New Kotlin screens (news detail, withdrawal, video watching) need to reach the shared API service by writing `ApiClient.apiService`, but today that name is a private field, so those calls can't compile. Kotlin code should be able to use the property form. Existing Java callers of `ApiClient.getApiService()` must keep working unchanged.

Right now `ApiClient` holds the lazily created Retrofit service in a private `@Volatile` field named `apiService`. The only public way in is the `@JvmStatic getApiService()`, which creates the service from `getRetrofit()` on first use and returns it. The new activities call `ApiClient.apiService.getNews(...)`, `getUserInfo(...)` and `watchVideo(...)`, so I need a public read-only `apiService` property that delegates to `getApiService()`, and the private field needs a different name (`svc`).

The catch is the JVM signature. A Kotlin property `apiService` gets a getter named `getApiService()`, and that clashes with the existing static function of the same name. I could delete the function, but Java code probably still calls `ApiClient.getApiService()`. So I keep the function and rename the getter with `@get:JvmName("apiService")`. In the same file, `loggingInterceptor.level(...)` probably doesn't compile from Kotlin against the OkHttp version in use, so I switch it to property assignment. The level stays `NONE`. A test should check that the property and `getApiService()` return the same instance.